After a user picks a photo or video to share to Douyin from the share dialog, the picked file is copied into app storage on the main thread. Large files, especially videos, can freeze the UI or trigger an ANR. The copy should happen without blocking the interface, and sharing and error toasts should behave as before.

In the activity-result handler, once the pick succeeds and the fragment is still attached, the code calls uriToCachePath(uri) directly. That copies the content into local storage, and it runs on the UI thread. Then the handler either shows the "无法获取文件" toast or checks the MIME type with isVideoUri(uri) and calls shareLocalMediaToDouyin with the local path. For a large video, the copy alone can stall the main thread long enough to be noticed. I'll move the copy and the MIME lookup onto a plain background thread, then post the outcome back with runOnUiThread. The null-path toast and the share call stay on the UI thread, since both touch UI or start other activities.

I capture getActivity() into a final local before starting the thread, because the fragment may detach while the copy runs. Holding the activity keeps runOnUiThread valid. It does not stop the share from running after the dialog is gone, which is worth a later look. A plain Thread fits because the rest of the class probably has no executor set up for this. A test should check that a large picked file no longer blocks the main thread, that a failed copy still shows the toast, and that videos and images are still sent to the right share path.